The item factory's method and parameter names do not match what they build or what callers pass. createShopEntry builds a DetailTask and takes "latitude, longitude, shop_id, floor", yet the detail screen passes a generated token, the channel, "1" and an id. Other methods have the same mismatch, and the detail screen's own names ("service", "ticketId", "timestamp") mislead too. Reading any call means guessing which value lands where. The factory, its interface, its callers and its tests should use names that say which task each method builds and what each argument is, with no change in behaviour.

Today each factory method in ItemFactory and ItemFactoryImpl builds one task type, attaches the listener, submits it to WorkerExecutor and returns it. The names come from a different domain, though. createShopEntry returns a DetailTask, createMenuEntry an ActionTask, createCounterEntry a RouteListTask and createCommentEntry a CommentListTask, and the parameters are called latitude, longitude, shop_id, floor and page. In the detail screen, the value from CommonUtils.generateToken() sits in a local called timestamp and fills the "latitude" slot. The "Id" extra is held as ticketId even though the screen is a shop detail page. None of this is wrong at runtime, but it makes each call hard to check.

I'll rename each factory method after the task it builds: createDetailTask, createActionTask, createRouteListTask, createCommentListTask, createSearchTask, createNearbySearchTask and createAddLocationTask. Each parameter will carry the role it actually has: secret, pid, id, aid, type, tol, pn. I could add thin wrappers per screen instead, but that only adds a second layer of names on top of the misleading ones. Renaming in place keeps a single vocabulary. In DetailActivity, service becomes taskFactory, ticketId becomes shopId, and timestamp becomes token. Every call keeps its arguments in the same order, so the values reaching each task stay the same.

Everything that implements or calls the interface has to move together. That means the interface, the implementation, DetailActivity, TicketActivity, and probably other activities that build search, nearby or location tasks, which I still need to look through. The interface's javadoc that pairs the two search methods needs its names updated, and so does the test class comment. The factory tests should switch to the new names and keep asserting the same codes: 1013, 1017 and 1015 for the refused detail, comment and action calls, and 1000 for a recorded location. That pins down that the rename changed nothing on the wire.